Resending the checkout after 3-D Secure identify goes through scheduler and observer accessors that are unclear or inconsistent with the shared base view model. The wanted result is that it uses the shared checkout observer and a clearly named I/O scheduler. Identify checkout should then report progress, order and errors the same way the other 3-D Secure steps do.

Right now the identify-checkout resend takes its observer from model.getOrderObserver(). It subscribes on Schedulers.b() and observes on AndroidSchedulers.mainThread(). The name b() says nothing about which thread the network call runs on. The sibling view models (redirect checkout, challenge checkout, identify, redirect) are all moving to Schedulers.io() and to the observers on CommonChallengeIdentifyRedirectCheckoutVM. For a checkout step that observer is getCheckoutObserver(). It sets threeDsProgress to RUNNING on start, then COMPLETED along with orderLiveData or errorLiveData. So I point this call at getCheckoutObserver(), because that is what the others use, and switch to Schedulers.io(). I keep observeOn on the main thread, because the observer writes LiveData with setValue.

Other places that still call getOrderObserver() or Schedulers.b() probably need a look too. A test should check that a successful resend ends with threeDsProgress at COMPLETED and orderLiveData set. It should also check that a failure ends with threeDsProgress at COMPLETED and errorLiveData set.